The phone verification screen has no entry point from the dashboard's drawer, so users cannot reach it from the app's main menu. It should appear as a drawer row and open the SMS verification screen. The SMS test should then reach that screen the way a user would, through the dashboard drawer, instead of opening it directly.

Right now SmsTest signs in and opens SmsActivity straight from an intent. That proves the SMS flow works, but not that a user can get to it. DashboardActivity registers its drawer rows with addDrawerItem. I'm adding a phone verification row that points at SmsActivity and placing it after invite friends, so the test should walk that same path. AppStartTest.drawerRowOpensItsScreen already opens the drawer with the toolbar button and taps a row by title. I want that logic reusable rather than copied, so I'm pulling it out into a static helper that takes a title resource.

With one more row, the phone verification entry may sit below the visible part of the drawer. At the moment rowWithText throws when no row matches. I'm changing it to return null so the helper can scroll down one drawer height at a time, up to 10 pages, and throw only once every page fails. The weather assertion stays as it is. In SmsTest, after the tap, I fetch the next started activity with RouteOverviewTest.nextOf and open it through Screens.open. It probably still needs a look that nextOf checks the class. The rest of the test stays as it is: confirm the number, receive the code by SMS, and verify.